Column-configuration updates in ColumnSystemAdaptationHelper still go through the separate ColumnSystemUtils utility class. Other column code is being consolidated onto one shared helper for this logic. This helper should follow it so the update behaviour has a single owner and no duplicated entry point.

Today ColumnSystemAdaptationHelper imports ColumnSystemUtils and calls its updateConfiguration in two places. The first is on attach, after creating the HwColumnSystem, with the host configuration. The second is in onSizeChanged, when configuration.diff(newConfig) is non-zero, after copying newConfig into the recorded configuration. The shared ColumnSystemHelper in the unnamed package is taking over that static updateConfiguration, so the ColumnSystemUtils import goes and both calls point there. The arguments and log tags stay as they are, and the onColumnUpdated callbacks that follow are unchanged.

I write the call as fully qualified unnamed.ColumnSystemHelper. Another class in the project is also called ColumnSystemHelper, and it makes the same calls, so the qualified name avoids a clash or ambiguous import. Its other call sites need the same switch, and I still need to check that no caller of ColumnSystemUtils is left. A test should confirm that attach and a real configuration change each update the column system exactly once, and that an unchanged configuration does not.